Several activities, ResetPasswordActivity among them, return hardcoded integers from getBindingVariable(). These ids break whenever a layout variable is added or renamed, and the view model then silently fails to bind. Each activity should refer to its binding variable by name so the link survives layout changes.

ResetPasswordActivity currently returns 62 from getBindingVariable(). The base class, BaseActivityMvvm, probably passes that number to setVariable on the binding so the view model reaches the layout. The number is an id from the generated BR class, and data binding reassigns those ids whenever variables are added or removed across the project. A fixed literal can then point at a different variable or at nothing, and the binding quietly does nothing. The fix is to import com.wellevo.BR and return BR.resetVM. The compiler then checks the name and follows any renumbering. I am assuming resetVM is the variable declared in activity_reset_password, and I still need to confirm that.

The same literal pattern appears in other activities: notifications, goal details, splash, notes, cravings, quit journal and more. I am converting each one in the same way, and I need to match the exact variable casing in each layout, since names like GoalDetailVM and SavingGoalsVM start with a capital letter. A useful test launches each screen and checks that its layout's data variable is set to the activity's view model.